The listing tests don't check one thing users rely on. Once a user picks an order such as "Сначала дорогие" in a category's listing and then leaves it, opening the same category again should show the default order. The suite should pin that down by working through the real background job that clears a listing's filter and sort. The in-stock quick tag test should also wait until the narrowed listing actually shows its remaining product. The tests for the quick colour and numeric dialogs no longer fit this suite and should go, and the class comment should describe what the suite now covers.

The listing suite starts the app against stubs and drives MainActivity. It covers the cart, heart and compare buttons, the filter's reset, the colour and numeric property screens, the in-stock quick tag, the drop of filters at a new start, and search. It also has two tests that scroll the filter and sort panel to its last chips and open the colour swatches dialog and the numeric range dialog. Nothing checks what happens to the chosen order when the user leaves a listing. That is the behaviour the background work for clearing a listing's filter and sort exists for, so a regression there would go unnoticed.

The new test follows the existing pattern. It runs work first, opens the "Ванны" listing, and taps the panel's first child, which is probably the sort button. Then it picks "Сначала дорогие" and waits until the expensive product comes before the cheaper one. I'll add a small helper, stellaFirst, that compares the positions of STELLA and AURA in the screen's texts. It uses indexOf(STELLA) in 0 until indexOf(AURA), so a missing STELLA gives -1 and fails, and STELLA has to appear strictly before AURA. The helper has one weak spot. If AURA is absent, indexOf gives -1 and the range is empty, so the helper returns false. That is why the later wait also requires AURA in the texts before it accepts "not stella first". Without that, an empty or half-loaded list would pass the check.

To leave the listing, I tap the btnLeft of the toolbar found in the single FragmentFilteredProductListBinding, not a system back. I want the toolbar's own back path, which is where leaving should trigger the clearing. The clearing runs through WorkManager, so I wait on the work infos tagged with the worker's class name. I require them to be non-empty and all finished. The non-empty check matters, because an empty list would make "all finished" trivially true before anything was enqueued. Whether the worker really is tagged by its class name still needs a check against how it is enqueued. After that I go back to "Ванны" and wait until the menu destination is the products page with AURA shown and STELLA not ahead of it. The final assertFalse on stellaFirst pins down the default order.

For the in-stock quick tag, the wait currently stops on "1 товар" and no LETTARA. That can be true for a moment before VEGA is drawn, and then the containsAll assertion that follows can flake. I'll also wait for VEGA, so the wait matches what is asserted.

The quick colour and numeric dialog tests go. They depend on the panel's last chips and on the dialog classes QuickPropertyColorListDialog and QuickNumericPropertyDialog. Their imports go with them. Those flows are probably better covered next to the filter module, or the panel no longer offers them the same way. That is worth confirming with the other files before removing coverage. I'm not rewriting them here, because this suite is about the listing's own jobs. The class comment changes to match: it now mentions the order dropped on leaving and the in-stock quick tag, and no longer the colour and numeric quick dialogs.

New imports are WorkManager, FragmentFilteredProductListBinding, the worker class and assertFalse. The test has to show three things: the sort took effect before leaving, the clearing work finished, and the reopened category comes back in its default order, not just some order.